The Skipass contest and the Nikon photo contest currently share one "already registered" flag on the device. Registering for one blocks the other, so someone who sent a Skipass entry is told they already entered the Nikon contest. Each contest should remember its own registration, so that entering one never locks the user out of the other.

Both constants in MainActivity, P_VOTED1 and P_VOTED2, hold the same value "pvo1". A successful Nikon registration writes P_VOTED1 to the preferences. SoutezeActivity.onClickVstupZde then checks the literal "pvo1" before starting the Nikon flow, and its comment says outright that it reads the same flag as onClickOdeslat. So once the Skipass entry is sent, the Nikon entry point warns that the Nikon registration was already done, and a Nikon registration also blocks Skipass.

The constants already separate the two contests, so I give P_VOTED2 its own value, "pvo2". The Nikon success path then writes P_VOTED2, and onClickVstupZde reads MainActivity.P_VOTED2 in place of the literal. Skipass keeps "pvo1" unchanged, which means existing Skipass flags stay valid. A device that registered for Nikon under the old shared key probably loses its Nikon lock. I accept that, because the old key can't tell the two contests apart.

In the tests, the Nikon success and refusal cases should assert on MainActivity.P_VOTED2, not "pvo1". The Skipass test, right after onClickOdeslat is refused because its flag is set, should call onClickVstupZde and check that Nikon2Act is still the next activity started. That pins down that the two flags are independent.